In ProductAnalysisActivity, the chart parameter of `setBarChart` is named `line_chat_one`. That name is misspelled, suggests a line chart, and looks like a copy of a layout view ID. Readers are misled about what the method draws. Please give the parameter a clear name that matches its bar-chart role, with no change in behaviour.

`setBarChart` takes a list of ratio data, a type string, and a `DoubleLineChatView`. It builds the x-axis labels, ratio labels, and formatted amount/quantity labels. Then it calls `requestLayout`, `setData` and `start` on the view. The view parameter is called `line_chat_one`. That name probably came from a view ID used when the method was first written. It has a typo ("chat"), says "line" even though the method builds a bar chart, and ties the parameter to one caller when the method may be called for several views.

I will rename the parameter to `barChartView` and update its three uses in the body. This is a purely local rename. Java passes arguments by position, so callers do not change. Any field or view ID named `line_chat_one` elsewhere in the class is separate and stays as it is. I will leave the `DoubleLineChatView` class name alone, because renaming it would touch other files. No new test is needed. A compile and a quick look at the rendered chart are enough to confirm nothing changed.